The Drive helper methods for finding, creating and cleaning up the app's backup folder are hard to read. The parameter holding a FragmentActivity is called "fragment", local variables have cryptic names such as qStr and f_refs, and return values from the Drive client are cast to the type they already have. Please tidy these methods so the names say what the values really are and the unneeded casts are gone. Nothing about how the app talks to Drive should change: same queries, same folder name and description, same results.

findFolder and findOrCreateFolder both take a FragmentActivity, but the parameter is named fragment. A reader could easily think a Fragment is passed in, or try to pass one. All the parameter is used for is getString on R.string.app_name and R.string.str_android_app, so activity is the accurate name. deleteBackupFiles has the same problem on a smaller scale: qStr holds the Drive query, f_refs holds one page of files from result.getFiles(), and descriptionStr in findOrCreateFolder carries a type suffix that adds nothing. I am renaming these to query, pageFiles and description.

The casts are also noise. service.files().create(metadata).execute() is already typed to return a File, and service.files().list()...execute() already returns a FileList, so casting to (File) and (FileList) has no effect. I am dropping those casts rather than adding more type annotations. I am leaving the Intrinsics.checkNotNullExpressionValue call on the page's file list as it is. It is an unusual form for Java and its purpose is unclear, but it does a real null check, and removing or replacing it would change behavior. That does not belong in a rename pass.

Renaming parameters does not affect callers, since Java call sites don't use parameter names. So no other file should need to change, although a quick search for references is still worthwhile. The query strings must stay byte-for-byte the same. That means the trashed/mimeType/name filter with app_name in findFolder, and the parents/octet-stream/balance_sheet.db filter with setFields("files(id)") in deleteBackupFiles. The folder metadata must also stay the same: name set to app_name, mime type application/vnd.google-apps.folder, and a description of app_name plus a space plus str_android_app. The paging loop and its control flow stay as they are in this pass.

A test with a mocked Drive service should pin down that behavior. It should capture the exact string passed to setQ by findFolder and by deleteBackupFiles. It should check that findOrCreateFolder returns the existing folder without calling create when a match is found. When no match is found, it should check that create receives the expected name, mime type and description and that the created File is returned. These checks confirm that the renames and removed casts left every observable value unchanged.